The message-queue and script-runner code uses names that describe the wrong thing, which makes it hard to follow. The call that queues a dialogue or notice is named as if it queued a key press. The query for the last dismissed message's text id is named as if it returned a key code. The handler that arms the scene step timer is named after sounds. The outro's key handler is named as if it set up a step. I want these names, the local variable and the related comments to say what the code really does, with no change in behaviour.

Input keeps a vector of messages, each an int array of handle, text, type, event, a, b and extra. The five- and six-argument queueKey overloads append one entry and return the new handle. The two-argument queueKey(handle, event) finds an already queued message and attaches an event that fires when it is dismissed. When the front message is dismissed, lastKey is set to its text, and lastKeyCode() returns that text id, or -1 before any dismissal. So nothing in this path deals with key codes. Each five- or six-argument call in ScriptRunner passes a text id such as 282, 297 or 0xA3, and the checks against 260, and the test checks against 270 or 297, compare message text ids.

The misleading names go further than Input. ScriptRunner.onSoundStep() arms stepTimeLeft for STEP_SCENE: arg[1] seconds in the intro, a fixed 3 s blink in script 55. Sound has nothing to do with it. setupStep(int keyCode) is what GameState calls for a key press in mode 14, and it only looks at keys 4, 5 and 14 in phase 4. In the STEP_DIAL branch the local variable snd holds the dialogue text id that script 61 swaps for 268, 261 or 258. Several comments repeat the confusion, for example "Key 260 also fires event 82" and "only the queued key remains". The updateIntro doc also refers to setupStep.

My plan is a pure rename. The queue functions get names about messages. The last-dismissed query and its backing field get names about the message text. The step handler is named after scenes, and the outro handler after keys. snd becomes text, and the comments are reworded to match. One alternative is to keep the old names as thin aliases for the new ones. That would leave two vocabularies side by side and keep the wrong one alive, and every caller I know of can be updated at the same time. So I rename in place and keep no aliases.

The overloads need care. All three queueKey forms must be renamed together so that overload resolution stays as it is. The pairing in the choice step depends on this. There the handle returned by queueing 0xA3 goes into pendingResult, and the two-argument form then attaches script arg[2] as the event. Renaming one overload without the others would break that call or quietly send it to the wrong method. The STEP_DIAL look-ahead also calls the six-argument form with Camera.focusIndex, and that call must keep its arguments. No argument order, value or condition changes anywhere, and the comparison against 260 before firing event 82 stays the same. Only its wording becomes "dismissing message 260".

The other places that have to follow are Input itself, including the field and its reset in clear() and the assignment on dismissal, the GameState caller for mode 14, and the tests. EventsTest's dismissed() helper queues a dummy message and reads back the last text. ScriptsTest and ScreensTest assert the last dismissed text after key presses. All of them call the old names and must switch to the new ones. I should also search the rest of the project for any remaining reference to the old names.

Since behaviour must not move, the existing tests are the right check. They should pin that pressing the key dismisses the front message and that the new query then reports its text id, for example 297 after event 52 or 271 in the script test. They should also pin that dismissing text 260 still advances the scene through event 82. If these assertions still hold under the new names, the rename is complete.